Activity references across the adapters and click tasks are declared with an unclear type, `j.c_2`, instead of the standard `androidx.appcompat.app.AppCompatActivity`. This includes the `BaseActivity` superclass, adapter constructor parameters, adapter fields and local variables in the click handlers. Readers can't tell from the declarations what kind of object these are. The goal is for every one of these declarations to name `AppCompatActivity` directly. The code becomes readable and consistent, and behaviour stays exactly the same.

In this click task, three branches take the adapter's activity into a local typed as `j.c_2`. The first handles the "no answers yet" tip, which builds a `CuttlefishTipDialog` whose confirm action is a type 1 `CardActionTask`. The second is the tag-content branch. The third, the default branch, copies through `ClipboardUtils`. Each local is filled straight from `this.adapter.getActivity()`.

The declared type follows what the adapter exposes. So I can't retype these locals alone. The adapters' `activity` properties move to `AppCompatActivity`, and so do `BaseActivity`'s superclass, the other click tasks such as `NearbyUserClickTask`, `UserClickTask` and `AviationOrderClickTask`, and the push receiver's cast. Once those change, the locals here have to match. Otherwise I'd be leaving a stale type name that only compiles while the old alias still resolves.

Another option is to drop the explicit types and pass `getActivity()` inline. That would mean restructuring lines I don't want to touch. It's cleaner to keep the existing shape and only change the type name, so the dialog construction, tracking calls and clipboard copy read exactly as before.

Nothing about control flow changes: the `PointTracker` events, the empty-string fallback for a null `tagContent`, and the early `kotlin.Unit.INSTANCE` returns all stay. There are probably more `j.c_2` references elsewhere in the project that still need a search so nothing is missed.

There's no new behaviour for tests to pin down. The project building, and each branch still opening the same dialog, sending the same events and copying the same text, is what matters.